The demo API classes route calls on bare integers such as 5, 8 and 16, and the modules that build the menu entries repeat those same numbers. Nothing ties the two sides together, so editing or adding a function means matching magic numbers by hand. Function and type codes should come from one shared definition that both sides refer to.

Today ShareDemoAPI.execute routes only case 5 to share(). ShareModule registers its entry with 16384 and 5, and TranslateAPI and PermissionAPI follow the same literal style. Codes overlap across classes: 8 is both the translate code and a permission code, which only works because each API class has its own switch. I'll put named constants in a single SDKDemoApiType class in the api.i package and use them in both the case labels and the SDKDemoFunction constructors. They must be compile-time int constants, or the case labels won't compile. An enum would mean rewriting every execute signature, which is more than this cleanup needs.

I also drop the pointless local ret in share(), which stays null, and return null directly. Behaviour is unchanged: share() still only builds a VelriRelShareParams, sends nothing, and returns null. That includes the duplicate meaning of 8. The constant values must equal the old literals. A test should check, for example, that SHARE is 5, TYPE_SHARE is 16384, and execute(SHARE, …) still returns null.